The account jobs test's checks are too loose. The privacy policy check only looks for the policy sentence somewhere in the dump. The recording space check only looks for the word "Remaining" anywhere. The privacy page should show the loaded HTML as text in a native text view holding exactly the demo sentence. The recording space should show "Remaining" directly followed by "19 minutes". Tests should pin this down.

Today AccountJobsTest opens the privacy policy and waits only until the dump contains "Demo privacy policy.". That passes no matter how the page renders, and it says nothing about where the text lives. The page is now meant to show its HTML as text in a TextView hosted by an AndroidView. So I wait for "AndroidView [TextView]" in the dump. Then I find the single node whose "label" prop is "TextView", cast its "view" prop to android.widget.TextView, and assert its trimmed text equals "Demo privacy policy.". Trimming matters because HTML conversion probably leaves trailing newlines. Using single also fails loudly if a second TextView shows up.

The recording space step waits only for "Remaining". That word could appear without the figure that gives it meaning. I tighten it to the two adjacent lines, Text "Remaining" followed by Text "19 minutes". The test then pins both the label and the remaining amount next to it, which fits the card saying one of 20 recordings is used. The new TextView import is the only other change the file needs.